The adapters and activities in the Bluetooth manager hold dead code. There are view lookups stored in locals that nothing reads, plus unused imports and stray calls. In PairedAdapter's view holder the expand icon is fetched and never used. This clutter triggers lint warnings and hides what the code does, so it should go without changing behaviour.

In PairedAdapter's view holder constructor, the code looks up R.id.img_setting and casts it to ImageView into a local, expandIcon, that nothing reads afterwards. That local is the only reason the ImageView import exists in this file. Dropping both removes a warning and a needless findViewById. The other lookups stay as they are: addressView, statusView, expandLayout and subList, and the click listener on itemView. The layout still contains the icon, so it keeps showing. Only the Java reference goes.

The same pattern runs through other files. PairedSettingAdapter and SettingsAdapter have unused done-image locals. SettingsAdapter and FavouriteActivity call Message.obtain() and keep the result, or don't, without using it. SettingsAdapter calls getName() and discards the value. FindActivity and FavouriteActivity keep unused label locals. NativeAdLoadedListener reads ExitActivity.state and looks up TextViews it never uses. Each should go along with any import it orphans. I have to confirm that every removed local really is unread and that each removed call has no side effect the code relies on. Tests only need to show that the build compiles and the screens behave as before.